When line-ending normalization is on and a signed message arrives in small chunks, a CRLF can be split between two flushes and end up normalized as two line endings. The signature then fails on content that is valid. A second problem: with several signers, a certificate matched for one signer carries over to the next. Verification should not depend on how the input is chunked, and each signer should be resolved independently.

While streaming the signed part, the verifier flushes everything in the buffer except the last boundary.length + 2 bytes, which it holds back so a boundary split across reads can still be seen. When normalizeLineEndings is set, the flushed bytes go through normalizeLineEndings on their own. If the flushed range ends in a CR and its LF is still in the held-back tail, the lone CR is normalized by itself, and then the LF is normalized as a second line ending. The digest changes. I will also hold back a trailing 0x0D when normalizing. This is cheap, and it keeps consumeLength consistent because consumeLength is taken after the trim. I prefer it to carrying normalization state between calls. Separately, in resolveSignerCertificates, matchedCert is declared outside the loop, so a match found for one signerInfo leaks into the next. I will move it inside the loop.

For testing, I will add a normalize flag to the chunked-verify helper and run signed.eml in one-byte chunks with normalization on. That case splits every CRLF, and the test should check that the content matches and the signer certificate resolves.